The homework module's adapters look up layouts and view IDs through holder classes such as resource.LayoutRes and resource.IdRes instead of the module's own generated R class. SubjectTypesAdapter should use the standard resource references of the homework module. That keeps resource lookups consistent with Android's normal build and with the other adapters in the module.

Right now SubjectTypesAdapter inflates its row with LayoutRes.homework_item_subject_types. Its SubjectTypesViewHolder binds tv_subject_types and rv_subject_option through IdRes. Both of these come from the resource package, which is separate from com.fenvonia.modulehomework.R, so these IDs live outside the module's own resource namespace. I will import com.fenvonia.modulehomework.R, inflate R.layout.homework_item_subject_types, and change the two @BindView annotations to R.id.tv_subject_types and R.id.rv_subject_option. After that the resource.IdRes and resource.LayoutRes imports are unused and can go. Nothing else in the adapter changes, and the GridSpacingDecoration import stays.

The same migration is happening in the sibling adapters. SubjectAnalysisTypesAdapter inflates this same layout and binds the same two IDs, so the two must move together. I also need to confirm that homework_item_subject_types and both view IDs are declared in this module's resources, so the R fields exist. One caveat: if the module is a library, its R fields are not final constants, and @BindView may then fail to compile. That needs a check. A good test inflates the adapter's view holder and checks that both bound views are non-null.